The subnet calculator screen, and the converter and whois screens alongside it, call the fragment and host activity through one-letter methods (G(), n(), g()) and override lifecycle methods named S() and V(). None of these read as, or probably match, the androidx Fragment API the class extends, so the screen likely does not build or hook into the lifecycle properly. The calculator must save the current IP and prefix when the user leaves and restore them on return. It should find its views, context and activity through the standard fragment API so it builds and behaves reliably.

The calculator fragment reaches its own widgets through G().findViewById(...), gets a context from n() for shared preferences, animations and spinner adapters, and gets the hosting activity from g() for activity-scoped preferences and the input method service. It also overrides S() and V() with @Override. Those names are unclear. Since the class extends androidx Fragment, an @Override only compiles if the superclass declares that exact method. So this file probably fails to build as written. Even if it did build, the state-saving code in V() would only run if the framework called V(), and nothing suggests it does.

From how each call is used, the meaning is clear enough to map onto the real API. G() is used for view lookups, so it is getView(). n() goes wherever a Context is expected, so it is getContext(). g() is used for getPreferences and getSystemService on an Activity, so it is getActivity(). V() persists "CurrentIP" and the prefix bits after a silent recompute, which is pause-time work, so it is onPause(). S() only calls through to super, and I'm reading it as onDestroy(). The comment in updateResults that says V() saves the fields needs to name onPause() instead.

I could instead cache the inflated root view in a field during onCreateView and call findViewById on that. That would change more code than needed and keep a view reference alive past onDestroyView. Using getView() keeps every lookup where it is and only changes the receiver. The same goes for context and activity: the standard getters are the smallest correct change.

Edge cases come down to when each getter returns null. getView() is non-null between onCreateView and onDestroyView. onPause runs before the view is torn down, so updateResults(false) can still do its unconditional view lookups there. restoreSavedIp, calculate, clearResults and the spinner sync helpers are all driven from the UI while the view exists. getActivity() and getContext() are non-null during onCreateView and inside click handlers while the fragment is attached. The onPause path keeps its current behaviour. If the typed address does not parse, the last valid currentIp and prefixBits are what get saved, because those fields only change after a successful parse. The restore path still defaults to an empty address and 24 bits, and it selects spinner position prefixBits - 1.

The same renaming has to happen in the converter fragment's toasts, animation loading and keyboard handling, and in the whois fragment. The whois fragment also uses a client type with unclear method names, which I replace with commons-net's WhoisClient calling connect, isConnected and query. An activity has to host these fragments, show the subnet calculator first, and switch screens from the options menu. The build probably needs the commons-net dependency too, which I still need to check.

A test should first confirm the module compiles. Then it should drive the fragment through pause and recreation with a valid address and a chosen prefix, and check that the same address and spinner position come back. A second case should enter an unparseable address, pause, and confirm the previous valid address and prefix were stored. A third should confirm a fresh install shows an empty field with the /24 entry selected. Pressing calculate with bad input should still show the bad-IP error in the address range field.